The theme preference handling passes bare integers like -1, 1 and 2 to AppCompatDelegate.setDefaultNightMode, and a bare 0 as the preferences mode. Readers can't tell which night mode each theme choice selects. The calls should name their meaning without changing behaviour.

In ThemePrefListener, a stored theme of 0 calls setDefaultNightMode with -1, 1 passes 1 and 2 passes 2. MainActivity repeats the same mapping when it applies the saved theme. Both places carry comments explaining that 0 maps to -1 rather than to 0, which shows the numbers alone don't read well. I'll replace the literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Since those constants are -1, 1 and 2, the runtime behaviour is identical. In MainActivity I'll also replace setSharedPreferencesMode(0) with Context.MODE_PRIVATE, which is 0.

A lookup table or shared helper could dedupe the two sites. I'm keeping this to a readability pass, though, so the branch structure and null checks stay as they are. Values outside 0 to 2 still fall through with no call. A test should confirm that stored values 0, 1 and 2 still produce follow-system, light and dark respectively.